The chat screen's message list is drawn as one plain box that composes every item at once. The welcome text, the starter questions, each message bubble, the "O'ylayapti…" indicator while a reply is pending, and the last error all sit in that box, so long conversations are neither lazily composed nor scrolled as a list. The list should become a real lazy column holding the same items in the same order, with the same behaviour.

The "Yuborish" button should also go through the shared send action its comment describes: send the field's text, then empty the field.

Right now the chat screen composes its list inside `box("list", …)`. When `state.messages` is empty, it shows `OnboardingContent` kind 0 and one button for each `DefaultMessages.messages` entry, and each button sends its own question. It then loops over the messages, wrapping each bubble in a movable group keyed by index. Last come the sending indicator (`OnboardingContent` kind 1) and `NoteListItem` for `errorMessage`. The item composables expect a lazy-item receiver, so the file builds its own `itemScope` object that implements `a_2` just to call them. That hand-made receiver shows the problem: the items are written for a lazy list but are not in one. Nothing is deferred, and the manual movable groups do work the list itself should do.

I will call `LazyColumn` with the fill modifier `Y.n_2.b`, the same one the text field uses, pass `true` in the slot where the other arguments are defaults, and give it a content object, `UiCallbacks(uiState, palette, viewModel, 0)`. That object builds the welcome, the starter questions, the bubbles, the indicator and the error. I could instead keep the box and add scrolling to it, but that would still compose every bubble and keep the fake receiver, so I am not doing that. Once the content object owns the items, the `itemScope` object and the imports of `a_2`, `DefaultMessages`, `NoteListItem` and `OnboardingContent` are no longer used here.

For the send button I will use `LambdaDispatcher(viewModel, 0, input)`, which matches the opcode 0 comment that already sits above it. That class will also implement `F2.a_2`. Its purpose is unclear from here, though probably another call site needs a dispatcher to fit that interface. The dispatcher's casts are only checked when `invoke` runs, so a wrong target or payload would show up as a `ClassCastException` on the first tap, not at construction. I still need to check that opcode 0 sends `input.value` and then sets it to "".

Tests should cover several cases. An empty chat shows the welcome and all the starter questions, and tapping one sends it. Bubbles appear in message order and are labelled by whether the user or the assistant sent them. The indicator shows only while `isSending` is true. The error appears after the bubbles. The key prompt still shows when `isSuccess` is true. Tapping "Yuborish" sends the typed text once and leaves the field empty.